The test that checks an article is read aloud piece by piece to its end no longer sets the article up the way a sync does. The sync keeps the body in the item's own file, but the test only puts it in the item record. Its comment about word count and piece boundaries is also out of date. The test should mirror real stored data and describe the split correctly.

Today `readsAnArticleAloudPieceByPieceToItsEnd` builds an `Item`, sets `description`, and stores it with `ItemStore.saveItem`. It then starts playback through `playNowWithService`. The body lives only in the item record. A synced item keeps its body in a file under `core.storagePath`, in a folder named by `md5Id` with the `.feed.ori.html` suffix. The reading path probably loads the text from that file, so the test article may have nothing to read, or may pass for a reason real items never would. I will write `description` to exactly that path with `HtmlFileWriter.saveText`, placed right after `saveItem`. That matches how a sync stores the body, rather than teaching the reader to fall back on `description` just for the test.

The comment about pieces is also stale. It says 150 words in pieces of at most 100. The body is really 196 words, and the first piece ends with the sentence that passes word 100, so pieces are not capped at 100. The test should still pin down that there are two pieces and that reading reaches the end.